The database accessors are named for the wrong data: the "weekly" one returns current conditions, the "app widget" one returns daily forecasts, the "location" one manages widget configs, and the "hourly" one looks up locations. Each accessor should be named for what it serves, with every caller and test updated.

Today the settings test reads Paris's current conditions (the LocationItem whose getTempCurrent feeds the temperature assertion) through getWeeklyDao().getById, and the daily forecast rows through getAppWidgetDao().getDailyWeather. Elsewhere, the widget providers handle WidgetConfig rows (getByWidgetId, deleteByWidgetId, getWidgetCount, deleteByWidgetType) through getLocationDao, and NotificationWorker fetches a Location2 through getHourlyDao. The code works, but every call site misleads the reader. I am reassigning the names on WeatherHubDatabase so that current conditions come from a today accessor, daily rows from the weekly one, widget configs from the app widget one, and locations from the location one. I prefer this over adding comments or aliases, which would keep the wrong names in use.

Because names move between DAOs, the compiler probably catches most stale callers. But any call whose method happens to exist on the newly assigned DAO could silently read the wrong table, so each caller needs a look, not just a build. In this test only the accessors change. Its assertions on the formatted temperature and on the first daily row at or after local midnight stay as they are, and they should still pass against the same stored data.